The loader manager has no way to switch every ad format on or off together. It can only toggle interstitial readiness. It also cannot tell its interstitial loaders to fetch their next ad. As a result, the ad manager has nothing to call when a delayed ad finishes and the next interstitial should be prepared. The provider loop should also work with the new per-network site-source type in the ad config.

Right now LoaderManager.loadAll casts the config's getAds() collection to AdProvider and calls load on each entry. The ad config now holds AdSiteSource objects. That interface exposes getName and load(Context, LoaderManager), so the loop and the import should switch to AdSiteSource. The unchecked cast still depends on getAds() returning only those objects, which I should confirm in AdConfig. The manager's only bulk switch is setInterstitialEnabled. It walks interstitialLoaders.keySet(), looks each loader up again, and calls setReady. Banner and rect loaders have no matching switch. Nothing asks loaders to preload either, yet AdvManager's new loadNextInterstitial needs something to call once the delay in showDelayedAdv has run out.

I plan to add setEnabled(boolean), which iterates the values of bannerLoaders, interstitialLoaders and rectLoaders and calls setEnabled on each. I'll also add preloadInterstitials, which calls preloadAd on every interstitial loader. Iterating values() avoids the repeated key lookup. Leaving the skip decision to each loader keeps the manager simple, so a loader that already holds an ad can ignore the call. This assumes BannerLoadable, InterstitialLoadable and RectLoadable all declare setEnabled, and that InterstitialLoadable declares preloadAd. I need to check those interfaces. With empty maps, both methods should simply do nothing. A test should check that setEnabled reaches loaders of all three formats and that preloadInterstitials calls preloadAd on interstitial loaders only.